In the "my shop" list, tapping an item's update (edit) button does nothing. The handler is empty, so a shop owner cannot edit a listed item from this screen. Tapping update should open the edit screen for that item, with its current data, so the owner can change it and come back to the list.

MineShopFragment implements MyShopClickCallback, but its onItemUpdateClick(MineShopListBean.DataBeanX.DataBean bean) has an empty body, so the tap is swallowed. I want it to open the update screen, UpdateShopActivity, with the tapped item. The callback already passes the whole bean, so I put it in a Bundle under the key "bean" with putSerializable. That avoids a second fetch by id. It probably relies on DataBean being Serializable, and UpdateShopActivity reading the same key, so I still need to check both.

I start it with ActivityTools.goNextActivityForResult and request code 1000 instead of a plain start. That way, once the edit is saved, this fragment can reload the list. Whether onActivityResult here already handles 1000 and refreshes still needs a look. If it doesn't, the list stays stale after an edit. A test should tap update on a row and check that the update screen opens with that row's bean. It should also check that returning from it leaves the list showing the edited data.